The news-fetching task parses the "NewsList" array into a local variable named `videos`, apparently copied from the video loader. The same misleading name appears in the promotions, promises, specs, 360, interior and vehicle loaders. Readers have to stop and check whether video data is involved. Each array variable should be named after what it holds. Parsing behaviour must stay exactly the same.

In `GetNewsAsyncTask` the array read from `obj.getJSONArray("NewsList")` is held in a variable called `videos`. The loop walks it and fills a `News` from "ArBody", "Id", "ArAndroid_2560_1600", "ArTitle", "Body", "Android_2560_1600" and "Title". The name is plainly a leftover: nothing here touches video. The same leftover appears across the sibling tasks, including `videos1` for vehicles. I'll rename the variable here to `news`, matching the key, and in the others use `promotions`, `promises`, `images` or `vehicles` as fits. I won't pull the repeated `getJSONObject(i)` into a local, and I won't factor out a shared parser. Either would turn a pure rename into a behaviour-adjacent refactor across many files.

This is purely local, so the edge cases are unchanged. A missing key still throws partway through, and items already added stay in `data`, as the existing comment says. Every occurrence in the loop must be renamed, or the code will not compile. The compiler is the main check, but a parse test fed a sample NewsList payload would confirm the fields still map the same way.